In the stored measurements list, the two route styles used for thumbnails are named `selectedStyle` and `normalStyle`. Nothing in the list relates to selection. One style draws lines and the other draws areas. The names should say that, so the choice against `pointCount` is easy to read and keep correct.

The adapter in StoredMeasurementsFragment builds two TileMapRenderer.RouteStyle values. The first uses ThemeColors.linePaint and a matching endpoint paint. The second uses ThemeColors.fillPaint with an outline paint tinted to area_outline. In the bind code, a pointCount of 0 picks the first style, and the comment there says it is also labelled as a distance, while any other count is drawn as an area. So the first style is really the line style and the second is the area style. The names `selectedStyle` and `normalStyle` suggest selection state, which plays no part in this choice. That misleads anyone keeping the style pick in step with the label logic, as the comment asks them to.

I'll rename them to `lineStyle` and `areaStyle` and update the one use in the bind code. Behaviour does not change: the paints, colours and condition stay as they are. The fields are private, so other code probably doesn't reference them, but a project-wide search is cheap to confirm. A test isn't really needed. At most, an existing rendering check should still pass unchanged.